Several composable wrappers, including ComposeWrapper, take their arguments and content lambdas through two- and four-argument function interfaces with unclear names, such as Z2.e_2 with method k and Z2.g_2 with method j. They do not use Kotlin's standard function types. So these wrappers cannot go straight to code that expects a plain Kotlin two-argument function, and content lambdas stored in them must be of the local interface. I want these wrappers and their stored lambdas to be ordinary Kotlin Function2 and Function4 values, called through invoke, with the same behaviour for every kind.

Today ComposeWrapper extends Lambda with arity 2 and implements Z2.e_2. Its k(p1, p2) switches on kind. Each branch casts p1 to Composer, unboxes p2 and ignores it, and computes updateChangedFlags(flags1 | 1). It then calls a composable with the stored first to fourth values. Kinds 0 and 1 cast fourth to Z2.g_2 and pass it to P3.d_2.d and p0.c_2.d. The later kind that calls x.d0_2.c casts fourth to Z2.e_2. These interfaces mirror Kotlin's Function2 and Function4, but under names and method names that nothing outside the project knows. Any code that takes or calls a standard function type cannot use these objects directly.

I will make ComposeWrapper implement Function2 and rename k to invoke. The casts of fourth become Function4 for kinds 0 and 1 and Function2 for the x.d0_2.c kind. I considered keeping the local interfaces and wrapping instances in Function2 adapters where needed, but that adds an allocation per call site. It also gives a different object to composer.changed and changedInstance checks, which could break skipping. Lambda already carries the right arity, so implementing the standard interface directly is simpler. The flag handling and the order in which fields are read stay exactly as they are.

This change is only consistent if everything around it moves together. P3.d_2.d, p0.c_2.d and x.d0_2.c must accept Function4 and Function2 in those parameter slots; I still need to check their signatures. Whatever is stored in fourth must really implement Function4. AppChooserContent and ExtensionItemContent2 need to implement Function4 with invoke instead of Z2.g_2 with j. ComposeLambda, its kind-7 constructor's content parameter and its casts move to Function2, Function4 and Function5. Any remaining call to .k or .j on these objects has to become invoke, and I should search for leftover references to the old interfaces so that a cast does not fail at runtime.

A test should call each wrapper through the Function2 interface with a Composer and a boxed Int. It should confirm that kinds 0, 1 and the x.d0_2.c kind reach their target with no ClassCastException when fourth holds a Function4 or Function2. It should also pin down that the changed flags passed on equal updateChangedFlags(flags1 | 1), so that a flags1 of 6 still becomes 7 before the update.